The linear row holder for forecast goods can't be used by a list adapter. It has no way to receive its row view or a context, so its views and image loading never get set up. Rows should build from an inflated view, show the goods picture center-cropped with a cross-fade, and match the other goods list holders.

Right now the only constructor is a protected no-argument one that passes null to super. RecyclerView.ViewHolder rejects a null itemView, so an adapter can't create this holder. Even if it could, nothing binds the @Bind fields, and `context` is never assigned. That means `bindGoods` would fail at the image load or at the first text view. The image call is also a chain of unclear single-letter methods (`b`, `a`, `b().c()`), which makes it hard to tell what it does.

I'll add a public constructor that takes the item view and a Context, runs ButterKnife.bind on the view and stores the context. I could pass the context into `bindGoods` or use `itemView.getContext()` instead. I'm keeping this signature because the SnapUp linear holder gets the same shape, so the adapter can build every holder the same way. The image load becomes `with`/`load`/`centerCrop`/`crossFade`/`into`, the same as the grid holder. The adapter that inflates these rows has to call the new constructor. A test should check that a holder built from an inflated row has its views bound. It should also check that `bindGoods` sets the title in both `getIs_new()` branches, so a recycled holder never keeps padded text, and that it sets the formatted price.